LedgerUi carries two thin forwarding helpers for running voice-review tasks (transcription, details) with a processing flag and an error resource. They duplicate the shared diary task runner under two different names. Callers should use one task-running entry point, so that ledger settings code stops exposing voice-review plumbing.

Right now LedgerUi.runTask takes a CoroutineScope, two MutableState values for processing and error, an error resource id and an untyped task, and hands them straight to app.diary.ui.TaskRunner.runTask under an unchecked-cast suppression. runWithErrorToast adds nothing of its own: it calls runTask with the same arguments. Neither helper adds behaviour, and both sit in a class whose real job is ledger formatting and sharing, such as shareLedgerSummary. Two names for one action lead callers to assume different semantics, a toast versus a plain error state, when nothing differs.

I plan to delete both methods rather than keep one as a deprecated alias. Any remaining callers, probably the transcribe and details voice-review screens, then need to call TaskRunner.runTask directly with the same arguments, and I still need to find every call site. Nothing else in LedgerUi depends on these helpers. A test should check that a voice-review task still toggles processing on and then off, and that it sets the error state from errorRes when the task fails.